The "my published videos" screen crashes when the server replies successfully but sends no data list (null) for a page. That response should be treated as an empty page, so users whose list is empty, or who scroll past the last page, don't get a crash.

In MyPublishVideoFragment's onNext, the list comes from apiModel.getData() and its size() is logged right away. After that, the code branches on mPage == 1 to handle the first page. Nothing checks for null first. If the API returns null data, which is likely for a user with no videos or a page past the end, the size() call throws a NullPointerException. The whole callback then fails before any page handling runs.

I'll replace a null list with Collections.emptyList() at the point where it is read. This way the log and both page branches see an ordinary empty list, and I don't have to add null checks in several places. The empty list is immutable, so I still need to confirm the later code only reads it or copies it into the adapter's own list and never calls add or remove on it. A test should send a null-data response for page 1 and for a later page and check that nothing crashes and the empty state shows.